The P&L order charges mapper does not compile against the current bottom-sheet UI data classes. The header, section and footer items name their parameters differently from the arguments the mapper passes, so building the charges-and-taxes bottom sheet fails. The mapper needs to build the same header, taxes section, other-charges section and total footer using the parameter names those UI data classes now declare.

The mapper builds a PmlOrderChargesBottomSheetUiData.HeaderItem with heading and note, two SectionItem instances (Taxes, holding stt and gst, and OtherCharges, holding SEBI turnover fees, exchange turnover fees and stamp duty), and a FooterItem with heading, value and note. The sheet's UI data types now call the title parameter header on HeaderItem and FooterItem, and the child list sectionSubItemList on SectionItem. SectionItem already uses header, so only the header and footer titles and the section sub-item lists are out of step. Other call sites in the project are being aligned the same way, for example property access turning into getter calls, so this is one piece of a wider naming sync.

The plan is to rename the named arguments at those four call sites, heading to header and subItems to sectionSubItemList, and change nothing else. I could add aliases on the data classes, but matching the declared names keeps one vocabulary. The values stay exactly the same. The footer still shows totalCharges from the model, not the sum of the two sections, and the order of sub-items is unchanged. A test should map a sample PnLOrderCharges and check the header text and note, each section's header, value and ordered sub-items, and that the footer value equals totalCharges.